When the cart list fails to load because the request throws or the server can't be reached, the cart screen is left empty: the progress dialog is gone and neither the list nor any message is visible, so the user can't retry. The screen should show the tap-to-retry text instead. When the server answers with no results, any earlier selection and the header that reflects it should reset. A failure inside the background call at the earlier spot in the fragment should also tell the user that the server could not be reached, instead of failing silently.

In the cart load's post-execute handler, `data` is null when the request threw, so `Integer.valueOf(data[0])` throws. The catch only prints the stack trace, which leaves the dismissed dialog, a hidden `diamondRecyclerView` and a hidden `txtNoResult`. The existing comment even describes this blank state. I could add a null check before touching `data[0]`. But any parse failure in the success branch lands in the same catch and has the same symptom, so it is simpler to set the "No Result found.\nTap here to retry" text and make `txtNoResult` visible in the catch itself. I'll reword the comment to match.

In the non-success branch, `adapter.selectedItems` stays populated even though the list is hidden, so I'll clear it and call `setLayoutHeaderData(adapter.getSelectedItems(), false)` so the header state matches. Whether `adapter` can be null at that point still needs a look. Separately, the catch inside the earlier anonymous task only logs, so I'll call `AppConstant.unableConnectServer(mainActivity)` there. A test should force a null response and check that the retry text is visible and that tapping it reloads. It should also check that a non-200 response leaves no selection.